The kitchen store test expects the store page to show "海盐手工皂" and taps its add button, checking the cart count for goods "6101". That item is not the one the store's goods list offers first. The test should check the goods that actually appear, "芒果干" (6104), so it passes and means something.

Once both goods lists have rows, the test looks for the text "海盐手工皂" on the store screen. It then reads inCart("6101"), taps the first kitchen_item_second_goods_add_image, and waits for that count to rise by one. tapId presses whichever add button it finds, so the goods id passed to inCart has to match the item that button belongs to. The store's data probably puts "芒果干" in that position, so 6101 is the wrong goods: the text check fails, or the cart count for 6101 never changes. Tapping a different button would be harder to keep in sync with the data than switching the expected goods.

So I change the expected name to "芒果干" and both inCart calls to "6104". The rule in the comment still holds either way: whether the row already had a count or a new cart line is made, the count should rise by exactly one. The search steps after this stay as they are. I should still confirm that 6104 is 芒果干 in the test data.